Searching contract relations by sign date includes too much at the end of the range. When a user picks an end date, records signed at midnight on the following day also come back, because the upper bound includes that next-day instant. Both the paged query and the count query have this problem. The count query also matches contract type, contract status and relation status by substring, so its totals can disagree with the list the user sees. The end date should cover exactly the chosen day, and both queries should filter the same way so that counts match the results.

Both query builders in this DAO handle the end of the date range the same way. When relationStartTimeB is set, they pass it through DateUtil.addOneDay and then compare SIGN_DATE <= TO_DATE(:relationStartTimeB, 'YYYY-MM-DD'). The comment above the first method says the point of adding a day is to cover all of the chosen day. TO_DATE with that format gives midnight of the next day, so the inclusive comparison also lets in any row whose SIGN_DATE is exactly midnight of the day after. Those rows belong to a day the user did not pick.

The fix is to make the upper bound exclusive: SIGN_DATE < TO_DATE(next day). Another option would be to drop addOneDay and compare against the end of the chosen day, or to truncate SIGN_DATE. Both are worse. A bound like 23:59:59 misses fractional seconds, and wrapping the column in TRUNC would probably stop an index on SIGN_DATE from being used. Keeping the addOneDay step together with a strict less-than gives a clean half-open range. The lower bound, >= TO_DATE(:relationStartTimeA), stays as it is.

The second method is the count or companion query. Its comment says it follows queryRelations, but it wraps contractType, contractStatus and relationStatus in % and uses LIKE. These are code-like status and type values, so a short code such as "1" would also match "10" or "21". That inflates the count compared with the list, assuming the list matches those three fields exactly; I should check that the first method really uses equality for them. I'll change those three filters to = with the raw value and update the comment to match. Contract name, developer name and developer code remain fuzzy LIKE matches, because partial text search makes sense for those fields.

For edge cases: a blank end date still adds no bound, because the StringUtils.isNotBlank guard is unchanged. The behaviour also depends on DateUtil.addOneDay returning a string in YYYY-MM-DD form, which both methods already rely on. After the change, a user who filters on a type value that is only part of a real code will get nothing back from the count query. That is the intended behaviour, but any caller that relied on partial matching should be checked.

Tests should cover a row signed at exactly midnight of the day after the end date. It must be excluded by both the list query and the count query. A row signed late on the end date itself must be included. There should also be a case with contract status values such as "1" and "10", where filtering on "1" counts only the exact match and the count agrees with the number of rows the list query returns.